The ValidationSummaryPresenter still reads the old saving-summary fields (nodeKey, campaign, account amount) for its S4 analytics events. The shared TelnoZoSummary model now uses different field names. The presenter has to follow that model so it compiles again, and so the S4 page and calculation events report the same fund name, invested amount and business product id that the S3 events report.

Today showValidationSummary and clearValidation log AmsS4Page and AmsS4Calc only when summary.saving.nodeKey is non-null. They pass summary.account.amount and summary.saving.campaign as the other arguments. The summary model the saving flow now shares is TelnoZoSummary, imported from app.investment. In it, SavingFlowPresenter reads saving.fundName, amountToInvest.amount and saving.businessProductId. I'll use the same three fields here so the S3 and S4 events describe one investment in the same way. I won't keep an account-level amount or a campaign value, because the other presenters already take the amount from amountToInvest.

The null guard stays, but it now keys on fundName, so a summary without a fund name logs no S4 event. The comment above it still says "node key" and should probably be reworded. clearValidation still passes the stored summary to showSummary unchanged. A test should check that both S4 events carry fundName, amountToInvest.amount and businessProductId, and that nothing is logged when fundName is null.